The group event handler still calls members whose names mean nothing: `response.d()`, `response.t`, `c_2.c().h(...)`, `SaltIMApplication.getXmppAddress()` and a group-created notice helper that no longer matches the repository. It also reaches the JSON mapper through the wrong holder, so the class doesn't build against the cleaned-up networking and application classes. The handler should keep its behaviour and read clearly, in line with its sibling tasks. That means plain HTTP response fields, the app's normal event bus, the same current-user lookup used elsewhere, and group-created notices built from the same localized strings as the other group notices.

Right now `run()` fetches the group through `ApiUtils.apiCreateOrUpdateSingleGroup(groupJid)`. It treats `response.d()` as the success check, reads the body from `response.t` and parses it with `GroupSync.jsonMapper` into a `Group2`. If the check fails, or reading the body throws an `IOException`, it logs and returns. A null group skips the whole `when` on `action`. Events go out through `c_2.c().h(...)`, and the current user is found with `SaltIMApplication.getXmppAddress()`. None of these names say what they do. The broadcast send task and the add-admins path in the network utilities are moving to `isSuccessful`, `body`, `code`, `message` and `EventBus.getDefault().post(...)`. This task should match them, or it stays the one place using names that no longer line up.

The fix is a rename, not a rewrite. I map `d()` to `isSuccessful` and `t` to `body`. Every `c_2.c().h(x)` becomes `EventBus.getDefault().post(x)`, which covers `GroupCreatedEvent`, the `GroupEvent2(group)` after member removal and on rename, and the plain `GroupEvent` on leave. Each `SaltIMApplication.getXmppAddress()` becomes `SaltIMApplication.AppHelper.getXmppAddress()`. That covers the creator check, the per-member "you" substitution when members are added, the check on who did the adding, the joined-group notification check and the removal notice check. The repository and application context still come from `SaltIMApplication.instance`, as the network utilities now do too. The body is parsed with `GroupChatNetworkUtils.jsonMapper`, the same reference `DispatchRunnable` now uses. I need to check that `GroupChatNetworkUtils` resolves here with the imports I'm adding (the nested `GroupSync` and `org.greenrobot.eventbus.EventBus`) and drop the `qh.c_2` import.

The one spot that changes behaviour is the group-created notice. The old code called `addGroupCreatedNotice(group, name)`, passing either the localized "you" or `contactsCsv`. The removal branch already calls `postNotice` with a formatted string such as `R.string.icn_you_removed`. So I could keep a dedicated helper on the repository, or format the text here and use `postNotice` like the other branches do. I'm choosing the second. It keeps every notice in this task on one path, and the text comes from the `R.string.icn_group_created` resource. That resource takes the creator's name ("you" when the creator is the current user, otherwise `contactsCsv`) and `group.name`. I still need to confirm that the resource has two placeholders in that order, since a mismatch would produce a wrong message with no error.

Some edge cases stay as they are. A failed response or a body that can't be read still returns before any event fires. A null group still posts nothing, even for an unknown action. RENAME still posts only `GroupEvent2` without saving the fetched group. The `body!!` assertion stays. Nothing here closes the response, so I'll leave that alone rather than add a close that could change timing.

Other callers may still use `addGroupCreatedNotice` or the old address accessor. I'll search for them. Whether the old helper can go depends on what that search finds. I'll also check `SaltIMApplication.AppHelper.getXmppAddress()` exists and returns the same value the old accessor did.

A test should stub the API response and check several things. An unsuccessful response posts no event. CREATE posts `GroupCreatedEvent` on the default EventBus. It also records a notice formatted with the "you" text when `byJid` equals the current address, and with `contactsCsv` otherwise, with the group name in both cases. RENAME and the removal path post `GroupEvent2` carrying the parsed group, and LEFT posts `GroupEvent`.